The address step of the add-site flow can crash when its view goes away quickly, for example when the user navigates past the step within a moment of it appearing. A delayed focus-and-keyboard action still runs against the view after it has been torn down. Leaving the step at any time, or revisiting it, should never crash and should never leave a stale focus action running.

Right now, when the view is set up, the fragment fills the checkbox and port field. Then it starts `MainScope().launch`, which waits 100 ms, requests focus on `siteAddAddressEditText`, and calls `KeyboardHelper.hideKeyboard` with `requireContext()`. Nothing keeps a reference to that coroutine. If `onDestroyView` runs during the delay, `_binding` becomes null. The coroutine then resumes, and `binding` throws on the `!!`. `requireContext()` can throw too if the fragment has been detached. If the setup method runs again before an earlier delay finishes, several of these coroutines can pile up.

I'll keep the launched coroutine in a `Job` field. In `onDestroyView` I cancel it and clear it before nulling the binding. I also cancel any previous job before starting a new one. Moving to `viewLifecycleOwner.lifecycleScope` would also tie the work to the view's lifetime, but keeping `MainScope` with explicit cancellation is the smaller change. A test should destroy the view within the delay and check that nothing crashes, and should check that repeated setup leaves only one pending focus action.